The customer-detail lookup in the order rating screen checks for a successful response by comparing the status code against a bare 200. That magic number is hard to read and inconsistent. The check should use a named standard constant, and its behaviour must stay exactly the same.

Inside OrderCustRatingFragment, the background task requests "/customers/" plus the customer id. It accepts the result only when the body is not empty and request.code() equals 200. In that case it parses the body with CustomerParser in CUSTOMER_DETAIL mode and uses the list when it contains at least one entry. Any other outcome returns null. The logic is fine. The problem is the literal 200, which gives no name to the intent.

I am swapping the literal for HttpURLConnection.HTTP_OK, which equals 200. The JDK already provides it, so there is no need to invent a local constant, and it only takes a java.net import. I am keeping the strict equality and not widening it to any 2xx code, because that would change which responses are accepted. Other literal status checks in the project may deserve the same treatment, but that still needs a look. A test should confirm that a non-empty 200 response with one customer yields a result, and that an empty body or a non-200 code yields null.